When a saved traveller is edited, the form cannot tell whether the ID card or passport number was actually changed, because the stored numbers are not kept with the editing state. The form needs to compare entered numbers against the stored ones and react only to real edits.

The add/edit request currently carries the credentials being edited in `data` and the user's other travellers in `travellerList`, which is used to spot duplicates. Nothing records what the ID card and passport numbers were when the traveller was loaded. Once the user types into the credential rows, the original values are gone, so later logic cannot tell an edited number from an untouched one. I want to keep the stored pair on the request itself, since the request is the state object that `TravelAddEditPresenter` and the fragment both work from. I don't want to reuse `data` for this, because that list holds the values being edited.

I'll type the new field with a small holder nested in `UCTravelAddOrEditFragment`, so the fragment owns the shape it fills and reads. That makes the model class import from the fragment package, which is a coupling I accept for now. If the request is put into a bundle or serialized somewhere, the holder probably has to be serializable too, and I still need to check that. For a brand-new traveller the field stays null, so any comparison has to treat null as "nothing stored." The fragment still needs to fill the field when it loads a traveller and use it when it checks the numbers. A test should edit an existing traveller twice: once leaving the ID and passport numbers as they were, so nothing is treated as changed, and once with a changed number, so the change is detected.